Three Pacman problems need fixing. Progress saved on quitting is not restored: reopening a mode does not continue from the saved level, lives and score. With random levels on, the last map (map12) is never picked, so one maze can never come up. In wars mode the clock keeps running from the previous round instead of starting again when play resets. Players should be able to continue where they left off, see every maze in random play, and get a fresh clock in wars mode.

When a game ends, the save code stores level, lives and score under "pacmanlevel", "pacmanlife" and "pacmanscore" plus a suffix. The suffix is made with char c = (char)(97 + gameMode), so classic writes "pacmanlevela" and wars writes "pacmanleveld". The loader in GameCanvas2.update probably builds its keys from the plain mode index, so it never finds these. I'd rather make the writer use the int gameMode than teach the reader letters. That way there is one key scheme, and saves the reader already handles keep working. Letter-keyed entries already on devices will just be ignored, which costs little. I still need to look at the read side to confirm it really appends the integer.

For random levels, l = 12 * randomPercent() / 100. With randomPercent giving 0 to 99, that only reaches 11, so l == 12 never happens. Using 13 instead gives 0 to 12. I should check that the map-loading chain has a branch for l == 12 that loads map12, and that the non-random path still maps levels past the last map the same way.

In the reset that sets moveDelay and deathTimer, the MODE_WARS branch sets powerTimer to 0x7fffffff and unfreezes the ghosts but never clears elapsedTime. Setting elapsedTime = 0L there makes the clock start again along with everything else. A test should check three things: saving in each mode and then choosing Continue restores level, lives and score; random mode can produce index 12; and elapsedTime is zero after a wars reset. The retreating-frame ordering fix in PacMan is separate and gets its own check.